When a report reply comes back and the report screen is still open, the request queue is only stopped after the confirmation dialog is shown. If showing that dialog fails, the queue is never stopped and keeps running. Every successful reply should stop the queue.

Right now the success listener in ReportFragment calls queue.stop() in two places. In the not-added branch it stops the queue and returns. In the normal branch it calls stop only after building the ErrorDialogFragment and calling dialog.show on the child fragment manager. If show throws, stop is skipped and the queue is left running. That could probably happen if the fragment's state has already been saved. Once onResponse fires, the queue has done its work, so nothing needs to wait on the dialog. I'll call stop once, first thing, before the isAdded check. That removes the duplicate call and covers every path. A try/finally around the dialog code would also work, but it adds ceremony for no gain. The error listener still needs a look to confirm it stops the queue the same way.

The tests should pin down two things. First, a sent report still produces the mode-3 dialog carrying the reported word. Second, pressing back before the reply arrives still lets the comment reach the feedback log without a crash. Both tests repeat the same setup: a fresh device, an installed dictionary, a stored name and email, the server started and the network on, then sending a unique comment. I'll move that setup into one shared helper that returns the comment.